The loading-skeleton composable is hard to read and maintain because it is written against unclear short identifiers: layout types like `f2` and `t2`, `Modifier.a_2.a`, `ComposedModifierKt.c`, `ComposeUiNode.c0`, and single-letter setters on `ComposeUiNode.Companion`. Sibling screens have the same problem. Nobody can easily tell what each call does, or check that the padding and measure policies match the comments. The code should use the readable Compose API names throughout. Behaviour must stay exactly the same: the same layout, the same horizontal-only padding, and the same node setup order.

Right now the skeleton builds nested Layout nodes by hand. For each node it takes a keyed group hash, reads the current composition locals and materializes a modifier through `ComposedModifierKt.c`. It checks for an applier, creates or reuses the node, and then pushes values through setters fetched as `ComposeUiNode.Companion.f`, `.e`, `.g`, `.h` and `.d`. The row policy is typed as `t2`. The content padding comes from `f2.h(modifierCompanion, extraLarge, 0.0F, 2)`. None of these names say what they are, so each reader has to guess, and a wrong guess is easy to miss.

The fix is to rename each call site to the meaningful API:
- `Modifier.Companion` for the empty modifier.
- `materializeModifier` for `c`.
- `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` for the letter fields.
- `MeasurePolicy` as the row policy type.

The other files touched alongside this one get the same mapping, so the vocabulary stays consistent across screens. I keep the call order exactly as it is (measure policy, locals, key hash, reconcile, modifier) so the node update sequence does not shift.

The padding is the one place that changes shape rather than just name. The old four-argument call, with its trailing 2, probably defaults the vertical value, but 0.0F is passed explicitly anyway. The comment says the mask pads only horizontally, by extraLarge on both sides. I route it through `JavaComposeBridge.padding` with the horizontal and vertical values instead of calling into the padding helper with a default mask. That reads like the source-level API and matches how `HighlightsSection` already pads through the bridge.

I still need to check that the bridge has an overload taking a modifier and two floats, and that it interprets them as horizontal then vertical. If it reads them as start and top, or as all-sides plus something else, the skeleton would shift. At this one call site I am writing the bridge fully qualified as `arch.compose.JavaComposeBridge`, while the others use the simple name. That deserves a look to confirm both resolve to the same class.

Imports need care too. I swap the `f2` and `t2` imports for `PaddingKt` and `androidx.compose.ui.layout.MeasurePolicy`. `MeasurePolicy` may already be imported here, since the content column policy is declared with that type. A repeated identical single-type import should compile, but it is worth tidying. `PaddingKt` may end up unused if nothing in the file calls it directly. The mapping of `h` to the deactivated-node assertion and of `e` to resolved composition locals is the least obvious part. I want to cross-check it against how `DepositProgress` and `EmptyBoostsSection` pair each setter with its value type, because a mismatched setter would likely still type-check for the `Function1` one.

A test should render the skeleton and pin down the layout:
- The content column is inset by extraLarge on left and right, with no top or bottom inset.
- The header spacing comes first.
- The row keeps top alignment with extraLarge spacing between the picture block and the text column.
- The node tree has the same shape as before.

A second check should confirm that invoking the composable outside a composition with an applier still fails at the applier check.